The billing setup code is hard to read. The setup callback tests the response code against a bare 0, and the two lists of product queries have awkward names that repeat their type. Related billing classes have the same problems: bare response numbers, and parameter or local names with stray numeric suffixes. I want these spots to read plainly, with response codes written under their library names and variables named for what they hold. Behaviour must not change: the same products are queried, errors are reported the same way, and the same listeners are used.

When the billing connection finishes setting up, the runnable checks `billingResult.getResponseCode() != 0`. On failure it records a CrashlyticsException with the code and debug message, then calls `controller.showErrorMessage()`. On success it builds two lists. The first holds the nine photo-pack in-app products, `increase_the_number_of_photos_1` through `_9`, plus `enable_weather_function`. The second holds the `subscription_premium` subscription. Each list goes to `executeServiceRequest` with its own `PurchaseUpdateListener`, using mode 0 and mode 1. The logic is fine. The trouble is that the bare 0 forces the reader to know what the library means by it, and `arrayList_productList` and `arrayList_subscriptionList` carry type clutter that says nothing.

I will compare against `BillingClient.BillingResponseCode.OK`, which I expect to be the library's constant for the zero success code. The comparison stays `!=`, so any non-success code still takes the error branch. I considered defining a local constant for 0, but the library already names its response codes, and using those keeps this file consistent with the rest of the billing code. The lists become `productList` and `subscriptionList` everywhere they are used. I will leave the literal `3` passed to `RequestRunnable` alone, because its meaning is unclear and renaming it is not part of this cleanup. The same goes for the product type strings "inapp" and "subs", and the comment explaining that the purchase query runs even after a failed setup.

Other files need the same treatment so the billing code reads consistently. `PurchaseUpdateListener` gets the OK constant in its response check, along with clearer names such as `product`, `isPhotoPack` and `separator`. `BillingLoadEvent` drops the `2` suffixes. `BillingBaseActivity.launchPurchase` replaces the hardcoded 3 with `BILLING_UNAVAILABLE` and drops the needless cast. In this file I still need to check whether `BillingClient` is already imported, and add the import if it is not.

Since nothing should change behaviourally, a test should pin down the current outcomes. A non-OK result must record the exception with the same message and show the error, without building any product queries. An OK result must send exactly ten in-app product ids and one subscription id, each to its own listener mode. In both cases the purchase query that follows must still be queued.